Phonetic search in the keypad widget crashes when the query expands to no candidates, for example an empty string: the code later reads the first list entry unconditionally. Separately, the Bopomofo range check leaves out its endpoint symbols ㄅ (U+3105) and ㄩ (U+3129), so those tokens are not matched as Bopomofo. Both should work.

Right now the method builds arrayList by expanding keypad letters for each prefix of str, then moves on to locale and segmenter handling. In the branch where region is neither 1 nor 2, it does arrayList.get(0). The existing comment already admits that an empty str leaves the list empty, so get(0) throws. I will return early as soon as the list is empty, before touching the locale. That also skips the locale and segmenter calls, which the comment says throw when they are unset. Guarding only at the get(0) site would still run that setup for a query that yields nothing. I will update the comment there to say the empty case has already returned.

In the token loop, the Bopomofo test compares charAt(0) with strict > '\u3105' and < '\u3129'. That leaves out both endpoint characters, so a token starting with ㄅ or ㄩ falls through to the other handling. Making both comparisons inclusive covers the full range. Tests should cover an empty query returning with no exception, plus tokens that begin with U+3105 and with U+3129 getting their phonetic keys and lengths.